In DownloadWorker, two fields have names that don't match what they hold, and that makes the class harder to read. The field named `listener` holds the download cache from DownloadComponents, not a listener. The field named `speedControl` holds the NetworkQualityMonitor instance, and all the worker does with it is ask whether network quality is good. Both fields should be renamed to say what they are. Behavior must not change. The goal is that readers of the progress-saving and throttling code stop assuming there is a callback or a rate limiter involved.

Right now the constructor stores DownloadComponents.getDownloadCache() in `listener`. If that value is a CompositeDownloadCache, the constructor casts it and pulls out the callback cache and the storage cache into `callbackHelper` and `fileStorage`. The field name suggests an event listener, but it is really the cache abstraction, so I'll call it `downloadCache` to match its type, DownloadCache. In the same way, `speedControl` holds NetworkQualityMonitor.getInstance(). Its only use here is in the adaptive throttle branch, where `isGoodQuality()` decides between `throttleFastMs` and `throttleSlowMs` as the save threshold. Nothing in that branch controls speed, so `networkQuality` is the accurate name.

I'm doing a rename and not a restructure. The code hints at other options, such as dropping the field and calling NetworkQualityMonitor.getInstance() at each use, or keeping only the composite's sub-caches. Either one would change when the singleton or the cache is looked up, and that is out of scope for a readability fix. The types, the instanceof check, the cast and the threshold comparison all stay exactly as they are.

Both fields are public, so some other class may reference `worker.listener` or `worker.speedControl` directly. I still need to search the project for those references and update any I find. The assumption is that no other file needs edits. Each field has to be changed at every point where it is used, or the class won't compile. No new tests are needed, since behavior is identical. The existing coverage of the adaptive throttle path should still show that `saveProgress()` runs once the time since the last save exceeds the fast or slow threshold, depending on reported network quality.